LaunchDarkly flag keys are written out as raw UUID strings wherever a fragment registers, unregisters or checks a flag listener. The combo-default-size key in the menu category screen is one example, and the contact-us, communication-preference, delivery-fee and loyalty-mobile keys repeat the same pattern elsewhere. Each key is copied several times per file and across files, so a typo or a partial update would quietly break flag reactions or leave a listener registered. The keys should be defined once, in a shared place, and every use should refer to that single definition.

In the menu category fragment, the literal "46b8269d-5227-4e36-bc2d-2984a456e8df" appears three times. It is the key passed to registerFeatureFlagListener, the key passed to unregisterFeatureFlagListener in onDestroyView, and the value that comboDefaultSizeFlagChangeListener compares flagKey against before calling notifyDataSetChanged. All three must match. If the unregister key drifts, the listener stays attached after the view is torn down and keeps touching the adapter. If the comparison drifts, the grid never redraws. Nothing enforces that the three copies stay the same except care.

I want to put these keys in RemoteConfigKeys in the appremoteconfig component, next to RemoteConfigValues, and have each fragment import it. The alternative, a private constant in each fragment, would fix the within-file drift. It would not fix the contact-us key, which is shared by ContactUsFragment and AccountFragment, so a single shared object is the better home. Naming is inconsistent: comboDefaultSizeKey, communicationPrefKey, deliveryFeeKey and loyaltyMobileKey are camelCase, while CONTACT_US_KEY is upper case. I'm leaving that as the names are. AccountFragment and GetYourEvretroFragment are Java, so the Kotlin definitions probably need to be reachable as static fields, likely with const val or @JvmField. That needs a check when I write the object. AccountFragment compares with equalsIgnoreCase, and that behaviour stays unchanged.

The behaviour must stay exactly the same, so each constant has to hold the exact string it replaces. A useful test asserts each RemoteConfigKeys value against its expected UUID. Separately, it should check that registering and then unregistering through the same constant leaves no listener behind.